Activities read their launch extras and write debug logs in inconsistent ways. Some use receiveBundle, others mArgsBundle or extrasBundle, and the log calls vary as well. The security settings screen should follow the same shared conventions as the rest of the app, so that the base-class cleanup can land without breaking it.

SecuritySettingsActivity reads codeType and mAuthStatus in initView through receiveBundle, falling back to an empty string when the bundle or key is missing. It logs the pay-password update message and onPayPasswordError through LogUtils.log. The base activity and LogUtils are being unified around argsBundle and LogUtils.debug. Sibling activities such as ModifyPasswordVerifyCodeActivity, SettingActivity and SalesmanSettingActivity are moving the same way, so the old names probably won't survive and this file has to follow.

I am only renaming. The `?: ""` fallbacks stay, so a missing key still gives an empty string, unlike the toString-to-"null" behaviour in ModifyPasswordVerifyCodeActivity. Logging still uses className. I still need to check that argsBundle carries the same intent extras that receiveBundle did, so that callers passing codeType and mAuthStatus keep working. A test should launch the screen with and without those extras and confirm that codeType and authStatus come through as before.